The live download speed reported while a test runs does not match the final speed. It counts only whole megabits, so a 300,000-byte transfer reads as 2 Mbit instead of 2.4, and the on-screen figure understates the real rate. The live and final speeds should agree.

In DownloadThread, each read updates bytesReceived and elapsedSeconds and recomputes currentSpeed. That calculation does bytesReceived * 8 / 1000000 in integer arithmetic before dividing by elapsedSeconds, so fractions of a megabit are dropped. finalSpeed uses 1E06, and the existing test pins it to exactly 2.4 / elapsedSeconds. The fix is to use the same double arithmetic, 1E06, for currentSpeed. That way the two speeds can only differ by timing and by the rounding to two places. I am not adding a separate conversion path.

The test should assert that currentSpeed for the single-image run lies within a tenth of finalSpeed. With truncation, 2 against 2.4 is about 17% off, so that assertion fails. currentSpeed is last set during the final read of the image. Any time spent afterwards, such as the request that answers 404, can make it differ from finalSpeed. With a fast local server that gap, and the tiny elapsed times, could swamp the 10% margin. So the test handler should sleep briefly before sending a 200 response. The transfer then dominates the elapsed time and the comparison stays stable.